The label-feature interface in the fy package is called `cs`. That name tells readers nothing, and it shows up everywhere labels are grouped, ranked, placed and built. It should get a descriptive name that says it is a label feature that may carry a grouping key, so the placement and builder code is easier to follow. Behaviour must not change.

Today the interface `cs` in the fy package declares `g()`, which returns the optional grouping key. It is the element type used by the run handler `cq`, the grouper `az`, the ranking comparator `bd`, the placement sets in `br`, the factory methods in `bb`, and the label classes. In this file, class `y` stores its source feature in the field `d_4` typed as `cs`. All three of its constructors take a `cs` source. The short constructors chain to the protected one, passing enabled and load as true, or just load as true. I am renaming the interface to `LabelFeature`. That means this file's field and constructor parameter types change while the delegation and the assignments stay as they are.

This is a pure type rename, so every reference to the old name has to move together. That includes the fully qualified references like the ones here and in subclass `z`, generic lists and sets, casts in `bd.compare`, and the predicate type. Anything that still names `cs` after the rename will fail to compile, and the compiler is the main check. Existing tests for grouping, ranking order and label construction should still pass unchanged, confirming that behaviour is identical.